TrackMetadataCallback and its sibling callbacks close and open the audio activity's dialogs by bare numbers, 3 and 2. A reader has to know that 3 is the progress dialog and 2 is the track info dialog. The dialog ids should be referred to by meaningful names so the code is readable and cannot silently drift from the activity's own ids.

Today onMetadata calls owner.removeDialog(3), fills trackInfoTitle and the other fields, sets showingTrackInfo, refreshes the display, and then calls owner.showDialog(2). The class comment also says "dialog 3" and "dialog 2". Audio298702 already declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but they are private. That is probably why these helper classes hard-code the numbers. I'll relax those two constants to package-private so the callbacks in the same package can reference them, and I'll use them in place of the literals. I prefer that to adding a second set of constants in each callback, because a second set could drift from the activity's ids. The values stay 2 and 3, so behaviour doesn't change.

TrackInfoFallback makes the same calls and TrackInfoErrorToast makes the same removeDialog(3) call, so they get the same treatment. In the toast I'll also replace the duration literal 1 with Toast.LENGTH_LONG. I'll reword the comments to name the progress and track info dialogs. There is no new behaviour to test. At most, a check that the progress dialog is removed and the track info dialog is shown under those ids would pin the mapping down.